When several SnaMap objects run at once, their SNMP work interferes: initializing one replaces the service, session and order bookkeeping of every other, so walks return mixed or missing results. Each SnaMap should keep its own SNMP state so that independent instances can run side by side. The end-of-walk signal should also be seen reliably by the thread waiting for the results.

Right now m_service, m_serviceConfiguration, m_cSnmpRemoteAuthoritativeSession, m_orderinfo, m_iOrderNumStart and m_recd are all static, and the comment above them says so outright: every init overwrites the state of any other instance. Two maps walking different agents therefore share one order counter and one session, and whichever inits last wins. The fix is to make these instance fields. Keeping them static and guarding init with a lock would only serialize the walks, not separate them. Since the fields are public, any other code that reads them as SnaMap.m_service will no longer compile and has to go through an instance. That still needs a check across the project.

Making them per-instance also exposes a threading issue. deliverSuccessfulOrder is a callback, probably from the SNMP service's thread, and it updates the result data, while the caller waits on gotEnd. I'll make deliverSuccessfulOrder synchronized and set gotEnd = true at the end of that method inside a synchronized(this) block. The writes then happen under the same monitor, so a reader that also synchronizes on this sees them. I should confirm that the waiting side actually reads gotEnd and the data under this monitor. A test should run two SnaMap instances against different targets at the same time and check that each gets only its own varbinds and that both finish.